Web pages that use the auth bridge call actions the plugin does not answer. They call requestAuth, while only requestAuth2 handles a permission request. They also ask to open the permission settings for a named type, and to get the device's brand, model and system version. None of these calls work today, so those pages cannot request permissions or guide users to settings. The plugin should answer these calls under the names the pages already use.

The plugin already handles requestAuth2 and has helpers for parsing params, sending success and error callbacks, and opening a settings page for a type. Pages that call requestAuth get no handler. The simplest fix is a thin requestAuth that delegates to requestAuth2, so the two cannot drift apart. openAuthSettings parses the params. If they do not parse, it returns MSG_PARAM_ERROR. Otherwise it passes the "type" field to the existing openSettings. getDeviceInfo ignores its params and returns brand, model and osVersion from android.os.Build. I also want a performAuthRequest that fires the system permission request for an AuthType's permissions, so a request can actually prompt the user.

The system dialog is asynchronous, and I call requestPermissions with request code 0 without waiting for a result. So the callback carries whatever AliPrivacy reports right away, converted through AuthConverter. The doc comment has to say this plainly, because callers may expect the user's answer. An unknown type, or a Context that is not an Activity, returns MSG_UNSUPPORTED_TYPE, and so does an ApException from getAuthStatus. The bridge's action registration or dispatch probably needs a look so the new names are routed. Tests should check that requestAuth gives the same result as requestAuth2, and that bad JSON gives the param error from openAuthSettings. They should also check that getDeviceInfo returns the three keys, and that a non-Activity context gets the unsupported-type error.